Several call sites still resolve Kotlin class references through a short helper name, `Reflection.O`, and build empty lists through `CollectionsKt.o`. Neither name says what the call does. I want these calls to use the standard, self-describing Kotlin runtime names so the navigation and metadata code reads clearly and consistently across the project.

In the plan-detail composable, the saving plan route arguments are read by passing `backStackEntry` and `Reflection.O(SavingPlanProfitCalculator.class)` to `NavBackStackAccess.toRoute`. The result is cast to `SavingPlanProfitCalculator`, and the plan comes from `getPlan()`. Elsewhere, files already call `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` by their full names. That makes the short `O` form the odd one out. I read it as the same KClass lookup under an unclear name. Swapping in `getOrCreateKotlinClass` keeps the same class argument and the same `toRoute` call. The cast and the `getPlan()` read stay as they are.

I am renaming the call rather than wrapping it in a local alias, because the standard name is already in use nearby. The same rename belongs at the graph registrations and the capture-result key checks. Empty-list calls move to `CollectionsKt.emptyList`. Imports need adjusting where other helper classes are replaced, as in the factory and graph files. Any remaining `Reflection.O` callers probably still need a look. A navigation test should confirm that the plan route still decodes to the same plan.